The dispatch code that stops an Alice conversation, builds the camera screen's launch helper and relayouts an error slab no longer matches the classes it calls. Elsewhere in the project the Alice state helper, the success-result shortcut, the camera helper type and several error slab members have been reshaped or renamed, so this dispatcher no longer builds. It needs to be brought back in line with those APIs while keeping exactly the same behaviour for stopping conversations, opening the camera and laying out error slabs.

The dispatcher switches on an index and, per case, calls into a controller or view. In the Alice case it checks `aliceController.state.isActive()` and returns `ViewUtils4.successUnit()` both when the state is inactive and after stopping the session. Case 18 constructs a `CameraLaunchHelper` from the activity and its photo and gallery launchers. Case 26 reads `errorSlab.layout`, prepares it, clones its constraints, lets the slab adjust them through `applyConstraints`, applies them back and reports via `onLayoutUpdated`. Those members and helpers are being reshaped in other files, so every one of these call sites has to follow.

For the Alice check I test `state instanceof ActiveAliceState` rather than keeping a convenience method; that is probably the only way the state type now expresses activeness, and it keeps the meaning of the existing comment: inactive means return success without calling `stopConversation`. The success value becomes `new Subscription(Unit.INSTANCE)` in both branches, which I take to be what the removed shortcut produced; that equivalence still needs a look before I rely on it, since callers inspect the result. The camera case simply builds `OcrScreen` with the same three arguments. For the error slab I use `slabHelper`, `bindModel` and `applyRootStyle` in the same positions, because the ordering comment matters: prepare, clone, adjust the clone, apply, then report.

Edge cases are only the ones that already exist: a non-active state of any subtype must take the early return, and the slab must still return the same layout object. A test should pin that an inactive controller never reaches `stopConversation` and gets a success result, that an active one clears `sessionDisposable`, and that the slab case calls the adjust hook before `applyTo` and the report hook after it.